The scenes screen's native ad slot lives in one shared composable class alongside unrelated bodies for the login options, purchase history, settings, surface, section and warning content. A single tag switch picks which body runs. Reading or changing the ad slot means working through all of that. It also relies on opaque composer calls and a visibility type that probably no longer matches the state the scenes screen now gathers. I want this class to hold only the ad slot, typed against standard Compose state. Every other screen's lambda must keep behaving exactly as it does today.

Today `ComposeLambda` packs ten composable bodies behind one `tag` switch. Six constructors write the four `Object` slots in different orders. Case 0 builds a layout node by hand. Cases 1 through 6, 8 and default delegate to screen composables with fixed changed flags. Case 7 is the scenes screen's native ad slot. It reads an `ObservableValue` for visibility, a `MutableState` for the sheet flag and the `ScenesActivity`. It drives the composer through short calls (`O`, `W`, `L`, `g0`, `h`, `p`, `R`) and compares remembered values to `Composer.Companion.Empty`. It also reads `ScenesActivity.defaultIndex` into a local that is never used.

The trouble is that the ad slot is bound to everything else in the file. The scenes screen content now collects its view-model state with `collectAsStateWithLifecycle`, uses `ComposerEmpty.EMPTY` and calls `shouldExecute(must, skipFlag)`. The ad slot should speak the same vocabulary. That means a `State` for visibility, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance` and `skipToGroupEnd`. If I only retyped case 7 in place, the other nine cases would keep their old shapes in the same class. Every later edit to the ad slot would still mean reading past login and settings code.

So I am splitting the class. The non-ad constructors and cases move unchanged into a new `ComposeLambdaRoles` class with the same slot layout. `ComposeLambda` keeps only the tag-7 constructor, whose visibility parameter becomes `State`, and case 7. Every other tag now hits a default that throws `IllegalStateException`, and its message points at the roles class. With those constructors gone, any caller still building a tag 0–6 or 8 lambda fails to compile. That is what I want, and it shows me each call site to switch to `ComposeLambdaRoles`. I do not need to look through the project for code that builds these lambdas with a computed `tag`, because the only constructor left fixes the tag at 7, so no caller can reach the throw.

Inside case 7, the two remembered objects become plain `Function0` lambdas instead of `ValueProviderLambda` kind 16 and `ActivityCallback` kind 1. The first sets the mutable state to `TRUE`, which opens the subscription sheet. The second, the ad's choose-scene button, does nothing on this screen, because the scenes list is already where it leads. I keep the `changedInstance(scenesActivity)` check around that callback even though the lambda no longer captures the activity. That keeps the remembered slots in the same shape and order. The group keys -906203613 and -905899937 stay as they are, so the visible and hidden branches still swap groups. The `NativeAdSection` call keeps its arguments 48 and 8, and the unused `defaultIndex` read goes away.

The edge cases are the skip path, the hidden branch and the argument order. When the low two bits of the changed flags equal 2 and the composer allows skipping, the body must call `skipToGroupEnd` and emit nothing new. When visibility is false, an empty replace group must still open and close so that slot positions stay stable. The argument order for `shouldExecute` must match what the scenes screen content now passes: the must-compose boolean first, then the changed bit.

A test should show that a visible `State` renders `NativeAdSection`. Invoking its second argument should flip the sheet state to true, and the third argument should have no effect. A false `State` should render no ad. Recomposing with an unchanged activity should reuse the remembered callback. No other tag can be built, because the only remaining constructor fixes the tag at 7. Separately, each tag moved into `ComposeLambdaRoles` should still delegate to the same screen composable with the same changed flags as before.